The "empty value" marker, 3.062541E38F, is written out as a bare float literal in Gator's value, max and min methods and in many other indicators, dialogs and storage code. Nothing ties these copies to the one value that Common.Is_NL checks. Every place should refer to the single shared definition, so the marker cannot drift and its meaning is clear where it is used.

In Gator, getValue1 and getValue2 return 3.062541E38F when either vbull or vbear fails Common.Is_NL. getMaxValue and getMinValue start from that same literal, and it comes back unchanged if no bar in the range has both values. Every caller then tests the result with Common.Is_NL. That test probably compares against the constant Common already holds, but the two are linked only by the digits happening to match. IChart.DEF_VALUE_EMPTY is another copy of the same literal.

I'm replacing each literal with Common._TRATE_NULL_. I'm not using IChart.DEF_VALUE_EMPTY, because that constant is itself being repointed at Common, and non-chart code such as the dialogs and Storage can't reasonably depend on IChart. Files that don't import Common yet, like VolumeStream, need that import added. Behaviour should stay identical only if _TRATE_NULL_ equals 3.062541E38F, and I still need to confirm that. A test should pin it: Gator's getMaxValue over a range with no values should return a value that Common.Is_NL recognises as empty.